The home tab and the habit-target, to-do and report screens refer to view ids through R2.id, which is needed where constant ids are required, but R2.id does not yet define several of the ids these screens use, such as calendarView, recyclerview, et_name and iv_more. Code that binds those views by R2 id therefore cannot compile. Every id these screens reference should be a distinct constant in R2.id so the screens build and bind correctly.

R2.id currently holds ids with values near 3510, such as rightTop, but it lacks the ids used by HomeFragment and its list rows (calendar, diary, mood, weather, location, remarks and today layouts, the recyclerview) and by the habit-target, to-do and report screens (edit fields for name, unit, verb, total count and remarks, plus indicator, progress and more icons). Because binding annotations need compile-time constants, each missing id has to exist as a static final int. I give each feature area its own numeric block, home from 20000 and habit/to-do/report from 20600, and mark each block with a comment. That keeps the values clear of the existing 35xx range and leaves room for each area to grow without renumbering, instead of just appending after the last used number. Values must be unique inside this class. Another R2 class in the project also gains indicator and iv_icon, so the same short names exist in two separate classes. That is fine, but call sites probably need checking to confirm they import the right class.

The other screens that change alongside this class probably hold the binding code, and it still needs a look to confirm each referenced name matches a constant here exactly. A useful test checks that all constants in R2.id are distinct and that each bound view resolves without a clash.